The Koin view-model definition classes override invoke with the meaningless parameter names p1 and p2. That hides which argument is the Scope and which is the DefinitionParameters. Readers should be able to tell them apart without looking up Function2. The behavior must stay the same.

Right now ClassifyPreviewViewModelDef.invoke takes p1: Scope and p2: DefinitionParameters. It pulls the Bundle with p2.getOrNull(Bundle::class) as Bundle, a cast that throws on null or on a value that is not a Bundle. It then resolves the Application and one more dependency through p1.get. The names say nothing about the roles. I want scope and parameters, the same pair I'm giving VipViewModelDef, ToolViewModelDef, LoadViewModelDef and the other sibling definitions so they all read alike.

This is a rename only. The constructor argument order of Application, scoped dependency and Bundle does not change, and neither does the throwing cast. Kotlin lets an override rename its parameters. The only catch is a warning if a caller uses named arguments against the supertype, and I should check for such callers. No new test is needed. The existing resolution of ClassifyPreviewViewModel with a Bundle should keep passing, and a missing Bundle should still fail.